The booking options screen still takes the old AppContextProvider2 in its constructor and in its populateMenu override. The rest of the UI code now passes TalnolorContext instead. This screen should accept TalnolorContext too, so that callers and the base-class menu hook agree on one context type.

BookingOptionsScreen's constructor takes an AppContextProvider2 and hands it to super(context). Its populateMenu(AppContextProvider2, Menu) calls super.populateMenu and then actionMenu.populateMenu. Other classes now use TalnolorContext in the same places: BookingOverviewScreen, ConnectionDetailsFragment, StopoverLayout and BookingUtils. That probably includes the populateMenu signature in BaseScreenFragment, which still needs a look. If so, this class's @Override no longer matches and the callers' types differ. An adapter or overload that keeps both types would let two context types live side by side. A direct type swap is simpler and fits what the sibling files do.

I only change the parameter types here. The constructor body and the menu order stay as they are: super first, then actionMenu, with the home menu last. I still need to check two things. First, that actionMenu.populateMenu and any screens built from here, such as BookingOverviewScreen and the BookingUtils helpers, accept TalnolorContext. Second, that nothing still calls the constructor with the old type. A test should pin down that the project compiles and that the menu is still filled in the same order.